The presenter methods that the Login screen calls have names that do not match what they do. `updateSchool` sends an SMS login code. `setAppToken` starts the forgot-password flow. `getStoredValue` pulls the verification code out of an SMS. `navigateTo` opens the phone-number hint picker. Anyone reading the Login activity gets the wrong idea at every one of these call sites, and changing the SMS or password-reset paths is risky as a result. Each call should read as what it actually does, with no change in behaviour.

Right now the Login activity delegates to its presenter through four misleading names. `presenter.updateSchool(ccp.getFullNumber())` runs in three places: the loginState==1 branch of the login-mode switch, `resendSms`, and `retryPhoneLogin`. It forwards to the service's `sendSmsLogin`. `presenter.setAppToken(etEmail...)` is called from the forgot-password branch and from `resendPasswordEmail`, and it forwards to the service's `forgotPassword`. `getStoredValue(message)` in the SMS retriever result delegates to `extractCode`. `navigateTo(this, 787978)` delegates to `requestPhoneHint`. There is no bug in behaviour. The problem is that the names say something else.

I am renaming the presenter methods in LoginFlow to mirror the service methods they wrap, and giving the parameters honest names: phone, email, message, and hintActivity/requestCode. I prefer this to adding comments or wrapper aliases, because the service names already describe the operations and the presenter adds nothing to them. Each Login call site then moves to the new name. While I'm in LoginFlow I'll also rename the misleading local `err` that holds the server URL. I'll name the `checkUserAccount` second argument `phone`, since it is passed straight through to `checkUserHasPassword`. For `submitCredentials` I'll rename the two booleans to `isContact` and `isSmsLogin`, which should match how `loginWithPassword` uses them. I still need to confirm that mapping against the service.

The arguments and the 787978 request code stay exactly as they are. The comment beside that request code says it must match the branch in onActivityResult, so it must not change. Any other callers of the old names outside this file would break at compile time, so I'll search the project for them. A test should check that each presenter method still reaches the same service method with the same argument: sendSmsLogin with the full number, forgotPassword with the email text, extractCode with the SMS message, and requestPhoneHint with the activity and 787978.